If the user leaves the eraser screen during the one-second wait before an image import starts, the delayed work still runs against the closing activity: it loads the background and opens a progress dialog on a dying window. Also, a progress dialog left showing is not dismissed when the screen is finishing, which can leak the window. Closing the screen early should import nothing and leave no dialog behind.

Right now the Runnable posted with postDelayed on mainLayout runs unconditionally after its delay. It sets the background bitmap, clears importing and calls ProgressDialog.show on EraserBgActivity.this, even when the activity is already finishing or destroyed. Showing a dialog on a dead activity probably throws a bad-token error or leaks a window. In onDestroy, the dismissal of eraserView.progressDialog sits inside an !isFinishing() check, so in the usual case, where the user backs out and the activity is finishing, the dialog is never dismissed. That guard looks inverted: finishing is exactly when we need to dismiss.

My fix is to return early at the top of the Runnable when isFinishing() or isDestroyed(). I prefer this to removing the callback in onDestroy, because the Runnable is anonymous and I don't keep a reference to it. In onDestroy I drop the isFinishing condition so the dialog is dismissed whenever it is showing. The existing NullPointerException catch still covers a null eraserView. A test should finish the activity within the delay and confirm that no dialog appears and the background is not loaded. It should also destroy the activity while a dialog is showing and confirm the dialog gets dismissed.